The remote external tools launch support no longer builds against the current RSE platform and Eclipse externaltools APIs. The utility that turns a launch configuration into a connection, a command subsystem, a working directory and error messages still relies on the old com.ibm.etools.systems model types and on string-keyed message lookups. Those have been replaced. This code, and the launch delegate and environment tab that depend on it, needs to compile and behave as before on the new platform. Connection lookup and command-subsystem retrieval should work as they do today, with the same abort messages.

Right now RemoteExternalToolsUtil resolves a launch configuration's connection attribute through Utilities.parseForSystemConnection, from the old files.importexport package. It appends a trailing colon so the string takes the same "connection:" form the working-directory parser expects. What comes back is a SystemConnection, and getRemoteCmdSubSystem asks it for getCmdSubSystem(), returning the old RemoteCmdSubSystem type. Every failure path builds its text with MessageFormat.format over ExternalToolsLaunchConfigurationMessages.getString("..."), using keys such as "ExternalToolsUtil.invalidLocation_{0}". It then calls abort, which always throws.

None of that matches the platform we now build against. The model types have moved: a connection is an IHost under org.eclipse.rse.core.model, IRemoteFile sits in the files core subsystems package, and the command subsystem is the interface IRemoteCmdSubSystem. IHost has no getCmdSubSystem accessor. The shells UI bundle provides RemoteCommandHelpers.getCmdSubSystem(host) for that, and the environment tab is moving to the same helper. The import/export Utilities class now lives in org.eclipse.rse.internal.importexport.files. The messages class has gone from getString lookups to NLS-style static fields, so each key becomes a field: ExternalToolsUtil_Location_not_specified_by__0__1, ExternalToolsUtil_invalidDirectory__0_, and ExternalToolsUtil_invalidLocation__0_.

For getRemoteCmdSubSystem, I could cast to a concrete implementation class, as the environment tab used to do with RemoteCmdSubSystemImpl. I'd rather return the IRemoteCmdSubSystem interface. RemoteProgramLaunchDelegate already expects that type, and it now calls rcss.connect(monitor, false) instead of passing a shell, which the interface supports. Going through RemoteCommandHelpers keeps the subsystem lookup in one place, shared with the environment tab, rather than walking the registry by hand here.

The behaviour has to stay exactly the same. A null connection attribute still aborts with the location-not-specified message. An empty or unresolvable connection still aborts with the invalid-location message. The trailing ":" stays so the parser sees the same input as before. The MessageFormat argument arrays stay as they are: the directory message still gets both the path and the configuration name, and the location messages get only the name. I should check that the new message fields actually exist in ExternalToolsLaunchConfigurationMessages under those exact names, since the old keys contained braces that had to be mangled into identifiers. A mismatch there would fail to compile, not fail at runtime, but the property values behind the fields also need to keep their {0} placeholders. The //$NON-NLS-1$ markers on those lines are now stale because no string literal is being looked up, but they do no harm. One more case: RemoteCommandHelpers.getCmdSubSystem might return null for a host without a shell subsystem. Before, a null from sysConn.getCmdSubSystem() would have been returned to the caller just the same, so I'm leaving that path unchanged. The delegate calls isConnected on the result without a null check, which probably deserves a look separately.

Other files have to change with this one. RemoteProgramLaunchDelegate needs the new import locations and the IRemoteCmdSubSystem type. RemoteProgramEnvironmentTab moves to IHost, RSEUIPlugin messages, and a connect call that takes a progress monitor. The main tab switches to SystemHostCombo and the new profile/host types. The SystemPlugin import here is untouched for now, and I should confirm it still resolves.

A test should launch a configuration whose connection attribute names a valid host and check that it gets back a non-null IRemoteCmdSubSystem for that host. It should also cover an unknown connection, an empty one, and a missing one, confirming that each throws a CoreException whose message carries the configuration name from the right message field. A working directory that can't be resolved should produce the invalid-directory message containing both the path and the configuration name.